The subscription toast observer no longer builds: it still imports MediaItem, CommentsResponse and MessageDialog from packages those classes have moved out of. Also, when the count drops to zero or below, the reloaded list should be handled by the subscription toast observer again, not by the comments observer.

This observer imports MediaItem from app.models, CommentsResponse from app.responses and MessageDialog from app.dialogs. The files changing alongside it already use app.media.MediaItem, responses.CommentsResponse and alerts.MessageDialog, so I point these imports at the same places. There is also a behavioural slip in the count branch. When countResponse.getCount() is at most zero, it calls fragment.loader.reset() and then observes fragment.loader.liveData with a new CommentsObserver(fragment, 1). CommentsObserver probably has its own modes, and this file does not clearly import it. After the reset, the new data should come back through this class's own dispatch.

So I keep the reset and the view-lifecycle owner, and register a new SubscriptionToastObserver(fragment, 1) instead. I am not adding a new observer type. Per the existing comment, a positive count still does nothing. A test should check that a count of zero, and a negative count, each trigger the reset and re-register a SubscriptionToastObserver. It should also check that a positive count leaves the loader alone. Other callers that still use the old import paths need a look as well.